The web view screen calls addTokenFromApp with the user's login name and token every time any page finishes loading. That includes pages on other hosts the user navigates to from the starting page. The login details should only go to pages on the same host the screen was opened with.

Separately, the cart data given to addCartFromApp on detail pages is wrapped in single quotes as-is. Cart data containing a quote or backslash breaks the script, so logged-out users' carts don't carry over. The cart data should reach the page intact.

Right now onPageFinished builds the addTokenFromApp call from DataStoreUtils.getLoginName() and getLoginToken() and evaluates it with no regard for which page just loaded. Once the user follows a link off the starting site, the next page still gets the credentials call. The fix is to remember the host of the URL the activity loads, captured where we already check that it starts with "http" and set cookies. Then in onPageFinished I only run the token script when the finished page's host matches it exactly. I'm comparing hosts with TextUtils.equals rather than a prefix or contains check on the URL string, since a substring match is easy to satisfy with a crafted URL. A null url in onPageFinished just skips the token call. The delivery-type script stays as it is, after the check.

For the cart call, getCartDataNew() is probably JSON, and splicing it between single quotes fails whenever the payload contains a quote. JSONObject.quote produces a properly escaped, double-quoted string literal, which JavaScript accepts directly. So I drop the hand-written quotes and pass the quoted value. The page's addCartFromApp still receives a plain string, so nothing on the web side should need to change.

This needs android.net.Uri and org.json.JSONObject imported if they aren't already. Tests should pin down three things. A page on the starting host gets addTokenFromApp. A page on a different host, including a different subdomain, does not. Cart data containing an apostrophe, a double quote or a backslash arrives in addCartFromApp byte-for-byte.